The color and tint helpers in AppUtils (setButtonTint, setLayoutTint, setStatusBarColor, tintImage, tintIcon, setBackgroundFilter) resolve color resources through an unclear helper class, J.g_2, called by methods named b and c. Nobody reading the code can tell what these calls do. The same helper is used in other places for colors, color state lists and a notification permission check. We want every one of these places to use the standard AndroidX resource and permission calls, and the tinting behavior to stay exactly as it is. That makes the code readable and takes away a dependency nobody understands.

Right now each tint helper in AppUtils passes a Context and a resource id to J.g_2. The b method gives back an int color, which goes to setStatusBarColor, setColorFilter or ColorStateList.valueOf. The c method gives back a ColorStateList, which setButtonTint hands to setBackgroundTintList. From the types and the call sites I can tell that b and c act like ContextCompat.getColor and ContextCompat.getColorStateList. The receiver calls g_2.a with a permission string and treats a non-zero result as not granted, which is how checkSelfPermission works.

I'll add the androidx.core.content.ContextCompat import to AppUtils. Then I'll swap each b call for getColor and the single c call for getColorStateList, leaving the arguments and the PorterDuff modes (SRC_IN, SRC_ATOP) as they are. setButtonTint keeps the state list and setLayoutTint keeps wrapping a single color in ColorStateList.valueOf. I could instead give J.g_2 better method names, but that keeps an unclear class around for something AndroidX already does. The direct calls are also easier to read.

Other call sites have to change too. GetRatingDialog and MainActivity's title color need the same swap. In ReminderBroadcastReceiver I change the permission check and remove the g_2 import there. MainActivity still extends something called g_2, and that stays as it is. After this I still need to look for any other users of J.g_2 before anyone thinks about deleting it. A test should check that each helper applies the color resolved from the given resource id, including the status bar color and the button's tint list. It should also check that the reminder path still returns early when POST_NOTIFICATIONS is not granted.